The view bindings and the serial number dialog name views by raw integer ids such as 2131362295 rather than by their resource names. Those numbers are fixed when resources are generated and can shift whenever resources change. A lookup that still uses an old number then fails to find its view, or matches the wrong one, and nothing flags it at build time. They are also impossible to read. Every hardcoded view id in TextInputBinding and the related classes should refer to its named resource, with no change in which views are looked up or in what order.

TextInputBinding walks a labelled missingId block. It sets id to a literal number, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id still names the missing view. All eleven numbers in that block are literals, and so is the comment about ids shared with StyleOptionsBinding. RadioOptionsBinding and StyleOptionsBinding follow the same pattern. SerialNumberDialog compares checked radio ids and clicked view ids against the same kind of literal. Each of these goes wrong silently as soon as regenerated resources assign different values.

My fix is to replace each literal with its R.id constant, matched by value: rb_layout_one, radio_two_3, rb_layout_three, edit_text_2, limit_edit_text, image_first, image_two_4, radio_group_2, text_one_6, text_two_7 and text_four_6. Some of these names are unclear, but I keep them as they are, since renaming resources would be a separate change. I also rewrite the shared-id comments in both bindings to use the names, so they stay true after the numbers move. Each assignment keeps its place, so the first-null-wins reporting stays the same. The old comment's example number probably needs rewording too, because it would otherwise still cite a value that can change. In SerialNumberDialog I add an import of com.obvenex.app.R. The bindings probably already resolve R, but I need to confirm that each one imports the right package.

Other files that still use literal ids need a search across the project. A test should inflate each layout and check that every binding field is non-null. It should remove one view and check that the exception reports that view's name. For the dialog, it should check that checking rb_layout_one sends mode 11, that radio_two_3 sends nothing, and that the image_two_4 and image_first buttons still hold the increment between 1 and 99.